The series point list on Sprite now goes by a new field name. Other classes such as NodeCollection and CommentShape already use that name. This chart class still reads the old `days` name everywhere it walks a series' points, so it no longer matches Sprite. The affected places are bar layout, stacked subtotals, axis trimming and log-scale hiding. This class should read the same list under its current name, and every chart should render exactly as before. Stacked bars, trimmed category axes and log-scale charts in particular must give the same results as now.

This class reads a series' data points through the `days` field on Sprite, and on `currentLevel` in the same way. The bar layout loop takes each group's element from `currentLevel.days` by group index. The stacked-subtotal code walks the earlier series in `stackedSeries` and reads the element at the same group index. It adds positive values below when the sign is non-negative and non-positive values otherwise. A second layout method assigns the list to a local called `days` and repeats the same stacking logic. The axis-trimming code removes point `i` from each series only when `points.size() - 1 > i`, and only for a non-fixed max or min. The log-scale passes hide points whose size or value cannot be logged.

The cause is a rename on Sprite. The list of a series' points now lives under `costumes`, and neighbouring code already follows it. NodeCollection reads `sprite.costumes` where it used to read `children`, and CommentShape reads `matchedPage.costumes` where it used `points`. This class is the remaining reader of the old name. Every `.days` access on a Sprite or on `currentLevel` has to point at `costumes`.

I could instead keep `days` on Sprite as a second reference or accessor to the same list. I don't want two names for one list. Anyone assigning one of them later would split the data silently, and the other call sites have already moved. Renaming the reads here keeps one name across the code. I leave the local variable `days` in the second layout method as it is. It is only a local name, the field rename does not affect it, and renaming it adds noise without changing behaviour.

The logic around each access stays the same. The group indexing is unchanged, the `below != null` checks remain, and the `> 0.0` versus `<= 0.0` split for stacking is untouched. The trimming guard `points.size() - 1 > i` still leaves shorter series alone. The log-scale loops still take their bound from the same list they index into, since both the `size()` call and the `getItem(j)` call move to `costumes` together. I need to keep those paired. Mixing old and new names in one loop header would be a compile error at best.

Types need a check. The second layout method assigns the field to a `SliceList` local, while the trimming code assigns it to `RecordList2`. Under the old name both assignments compiled. I still need to confirm that `costumes` has a declared type both can take, probably a `SliceList` that extends `RecordList2`. If not, one of the locals has to change type. I should also search the rest of the project for leftover `.days` reads on Sprite, since further files change along with this one.

Tests should pin down behaviour that stays fixed. Stacked bars need both positive and negative values, so that both subtotal branches read earlier series' points. A category axis whose non-fixed max and min trim points should include one series shorter than the others, to check the size guard. Log-scale X and Y axes need zero and negative sizes or values, which must stay hidden. Layout positions and trimmed list sizes should come out the same as before.